The Kotshi JSON adapters, starting with the one for VerifyOTPResponse, extend a base class with an unclear name, b_2, from package o.a.a. Readers cannot tell what it is. The adapters should use Kotshi's named public base type so they stay readable and consistent with the rest of the codebase.

KotshiVerifyOTPResponseJsonAdapter extends b_2<VerifyOTPResponse> and passes it the name "KotshiJsonAdapter(VerifyOTPResponse)". The name makes it hard to tell that this is Kotshi's named adapter base. I am switching the import and supertype to se.ansman.kotshi.NamedJsonAdapter with the same name string. I am doing the same in the sibling adapters, such as those for MRPModel, FilterRequest, UserTypeRequest and UpdateImeiRequest, rather than aliasing the old name. The error-building helper a_2.a used in adapters like those for UpdateSales and MyPurchaseBrand likewise becomes KotshiUtils.appendNullableError.

This class's body should not change, and that includes the dataAdapter lookup for VerifyOTPData. The change should be behaviour-neutral. I still need to confirm that NamedJsonAdapter's constructor takes the name string the way b_2 did, and that nothing else still imports o.a.a. A test should check that toString still returns the KotshiJsonAdapter(...) name. It should also round-trip a VerifyOTPResponse to confirm that parsing is unchanged.